Choosing WeChat Pay in the wallet has no test covering what happens when WeChat is not installed on the device. In that case the user should get the payment-failure message, the order should stay unpaid, and the coin balance should not change. The point is that a failed payment never credits coins.

The wallet screen offers payment methods and coin packages. Picking WeChat pays through the Tencent open SDK. Under Robolectric, that SDK's classes fail JVM verification unless the package is instrumented. Today only LoginTest handles this, through its own @Config(instrumentedPackages = "com.tencent.mm.opensdk"). A wallet test that goes down the WeChat path would hit the same loading problem. So rather than copy the annotation into WalletTest, I want the instrumentation declared once for all test classes, probably in shared Robolectric configuration. I still need to confirm where that lives. Once it does, LoginTest's per-class override is redundant and comes out.

The test signs in, credits 50, opens the wallet row, taps the WeChat method and the "60金币" package. It then waits for a toast that starts with pay_error1. I use a prefix match because the message probably carries extra detail after it. The test must also pin down two things. First, the server holds an order whose status stays at 1, which I read as unpaid. Second, the balance is still 50.